The splash screen goes straight to Home as soon as storage permission is answered, so the splash ad slot is never shown. Users should see the splash ad first and reach Home when it closes, whether by its countdown, a skip or a load failure. If there is no splash slot, Home should open at once. Home must open only once even if the ad reports closing more than once. Separately, when a second Home is open (the app relaunched from its notification), the pages keep grabbing each other's ads and never settle. Each page of both Homes should show one ad.

Today the splash flow test grants storage and expects the splash to be finishing immediately. That matches the current SplashActivity, which calls openHome straight from onCreate or from onRequestPermissionsResult. Once the splash shows the "splash" slot in its splash_container and opens Home only from the ad listener or when showAd returns false, that expectation is wrong. The test first has to idle the looper and check that the container holds the ad view. The test ad view probably renders a TextView reading "Ad". It should also check that the splash is not finishing yet, then advance the main looper by three seconds so the countdown closes the ad. The notification entry, which passes from=NotificationManger, needs the same three-second advance before its next started activity exists.

The close can arrive twice: a click closes the ad a second later, and the countdown fires again afterwards. So openHome returns early if isFinishing(). A dedicated test should pin this down. It denies storage, clears started activities, clicks the ad, advances three seconds, then asserts exactly one HomeActivity start and a null after it. The same test should cover the no-slot path. It registers an AdManager built from an empty slots object through ServiceManager, grants storage, and expects the new splash to be finishing straight out of onCreate with Home started. That works because showAd returning false sends us to openHome directly. I also remove the listener in onDestroy so a dead splash does not open Home.

The second problem shows up with two Homes. MainActivityC's listener calls showAd("view_ad_main", mAdContainer) on every load event for that key. With two Homes alive, each page's load probably reaches the other page's listener. That page then shows and consumes the ad, triggers another load, and the pages trade ads back and forth. I considered filtering events by owner, but the simplest rule that fits the existing comment is this: once mAdContainer has a child, ignore further loads. The test builds a second Home and selects tab 2 in each. It runs looper tasks one at a time, up to a bound of 1000, and asserts the looper went idle. A plain idle() could spin forever if the bug returns. Then for both Homes it asserts ads in mAdContainer, the toolbox ad_view and the settings setting_ad.

Some other behaviour in this test class needs pinning while I am here. The scan on MainActivity and MainActivityB should start whether or not "draw over other apps" is granted. So I set ShadowSettings.setCanDrawOverlays(true) before opening them, which covers the granted case that deep boost asks for. For MainActivityB I write a 2048-byte a.log and wait until JunkScanner.shared() finishes, using JunkCleanFlowTest.idleUntil. Then I assert that mTvCleanTip reads the FormatUtils.formatSize parts followed by " 垃圾", so the tip really reflects the scan.

The about entry currently only checks that sv_notification launches AboutActivity. I want to open that activity and assert that tv_version shows home_about_text formatted with app_name and "1.0". That probably relies on the test build's version name being 1.0, which still needs a look.

Imports follow from this: ViewGroup, JSONObject, ShadowSettings, AdManager and FormatUtils. The toolbox check already uses the fully qualified ViewGroup and can stay as it is. Other tests in the suite need matching overlay settings and idling changes, but this file only needs the cases above.